The postcard preview renders the wrong image in the station logo position. The user's photo is passed to the renderer where the downloaded station logo belongs, so previews do not match the intended design. The preview should show the station's own logo there, next to the branding image. While in this code, the small temporaries should be tidied to match the style used elsewhere.

In `bindPhotoView`, the activity builds a `PostcardRenderer` and calls `render(photoUriString, width, height, photoBitmap, brandingBitmap)`. The photo is already identified by `photoUriString`. The fourth argument sits next to `brandingBitmap`, and `loadStationLogo` downloads a logo through `StationLogoListener`, so that slot is almost certainly meant for `stationLogoBitmap`. Passing `photoBitmap` there looks like a copy slip, and it puts the photo where the logo should be. The fix is to pass `stationLogoBitmap`. I'm also renaming the local `drawable` to `renderer`, because it is a renderer and not a Drawable, and that misleading name probably helped hide the slip.

The logo download is asynchronous, so `stationLogoBitmap` may still be null when the preview is bound. I need to check that `render` tolerates a null logo the way it already handles `brandingBitmap`. Inlining the listener temporaries in `loadStationLogo` and `loadBrandingImage` changes nothing in behaviour. It matches the same cleanup in the social weather fragment and the profile activity. A test should confirm that the bitmap reaching the renderer's logo parameter is the one delivered by the station logo listener, not the photo.